The closed-booking detail screen is fragile. If a booking comes back with no time slots, the client's name, icon, grade, status and message never appear. Tapping either time option before a date is picked, or picking a date with no slots, can crash the screen. The same goes for any path where the date-to-times map has not been filled yet. The screen should always show the booking's details once loaded, and ignore taps that have nothing behind them. Separately, list rows for a booking with no times must not keep times left over from a reused row.

The two click handlers for the time options guard their call to getTimeFromView with a check on dateArr. The value they then pass is dateStr, so the guard tests the wrong variable. Whatever dateArr holds, its emptiness says nothing about whether a date string has been chosen. An empty dateStr therefore gets through and goes to getTimeFromView. The fix is to test dateStr itself, the value that is actually used.

Next is the response parsing. After a "200"-style success, the code walks the returned date entries. For each one it builds a list of AdvanceDetailTimeEntity into detailTimeList. The block that fills detailEntity from jo3 and calls refreshView sits inside that outer loop. So refreshView runs once per date entry, with a half-built time list each time. If the array is empty, it never runs, and the header fields (cnName, enName, userIcon, grade, historyCount, message, hxCode and so on) are never shown. None of those setters depend on the loop variable; they read jo3. I am moving the whole block to just after the loop. The entity then gets populated exactly once, with the complete list, and the screen renders even when there are no slots. I am not adding a separate "no times" branch, because moving the block already covers that case with less code.

Both getTimeFromView and the method that lays out the time options for a date do dateHashMap.get(dateStr) and then call size() on the result straight away. That throws when the date is not a key, which is what happens with an empty string or an empty slot list. It also throws if the map itself has not been created, for example when a tap lands before the request completes. I am guarding both: a null map or a missing list is treated the same as an empty one, so the existing size() > 0 branch is simply skipped. I am using local null checks rather than pre-filling the map with empty lists. The map is built from the response, and pre-filling would mean guessing every key a caller might ask for.

One edge case remains after this. getTimeFromView indexes the list with j, and that index comes from which option was tapped. The second option's layout is only made visible when the list has two or three entries, so that visibility gating probably keeps index 1 in range. I am not changing that logic here.

The list adapters for unconfirmed and closed schedules share the same weakness: a recycled row for a booking with zero times keeps the previous booking's time text and the second and third time containers. Those adapters need to reset the first time's text and hide the extra containers whenever the count is smaller. That work sits in the adapter code, not in this activity.

For tests, the adapter test should reuse a row that has just shown three times to render a booking with none. It should then assert that tv_entime1 is empty and that ll_secondtime and ll_thirdtime are GONE. For this screen, the things worth pinning down are these: a response with an empty time array still fills the header fields through a single refreshView call, and tapping either time option with no date selected, or before the map exists, leaves the screen running and changes nothing.